The composable lambda classes, ContentWrapperLambda among them, declare their modifier field and constructor parameter with an unclear type name, androidx.compose.ui.d_2.a_2. That type should be the readable Compose modifier companion, so the signatures say what they hold and match the rest of the codebase.

ContentWrapperLambda keeps a modifierBuilder field of type androidx.compose.ui.d_2.a_2 and takes it as the sixth constructor parameter, between onLongClick and flags. The name gives no hint of what the value is. Nearby classes such as ContentBlockLambda, ComposeInvoker, NavigationContentFunction and SelectorLambda have the same field and are being moved to androidx.compose.ui.Modifier.Companion at the same time. Changing only this class would leave its callers passing a type that no longer lines up with the others.

My fix is to switch the field and the constructor parameter together, leaving their names and order as they are. I am not adding a wrapper or a type alias, because the readable type already exists and the other classes refer to it directly. Any code that builds ContentWrapperLambda, or reads modifierBuilder from it, probably has to use the new type now, and I still need to check those call sites. It is enough for the code to compile, and a test could check that the lambda passes the modifier it was given on to the composable unchanged.